Nothing checks the announce-timer flow in which a schedule's translation is chosen from its detail screen. The user types Japanese, it is translated into every configured announce language, and the speaker button plays each result in turn. A regression here would go unnoticed: a missing language, playback out of order, or the announce dialog not appearing. I want coverage showing that typed Japanese yields one translation per announce language. Playback must then go through all of them in the same order as the translation list, with the announce dialog shown while it plays.

The announce timer tests currently cover schedules that have already been played and the latest-announcement pager. None of them goes through the translation screen that opens from AnnounceTimerSettingDetailActivity via the select_translation button. That screen chains several steps. JpInputTextDialogFragment collects the text. InfrastructureService translates it for each announce language. The resulting History holds one MultiLanguageTranslation per language. The speaker button then plays them one after another and reports each one over the local broadcast "jp.co.ixvano.action.ContinuousPlayStatus" with a MsgId and a PlayStatus. No test pins any of this down.

The setup has to satisfy what the screen checks before it translates. The ConnectivityManager needs an active network whose capabilities are cellular, internet and validated, or the screen will probably refuse to go online. SharedPreferencesUtils.setAnnounceLanguageList sets three languages (EN, KO, ZH), which gives the test a concrete count to assert. ShadowMediaPlayer needs a media info provider with a 300 ms duration and no preparation delay, so that playback finishes under the looper instead of hanging. A BroadcastReceiver on the LocalBroadcastManager records the MsgId whenever PlayStatus is 1. That gives the real order of playback, not just a count.

The awkward part is the service. The screen starts InfrastructureService, and Robolectric does not run started services by itself. In TopScreenTest the started intents are fed to a freshly built service each time. For the announce flow I keep one ServiceController and pass every started intent to it with withIntent(...).startCommand. That way its requests are handled one after another on the same instance, as on a device, and per-language results do not race across separate instances. The waitFor helper idles the main looper in 50 ms steps and drains the started services, considering only InfrastructureService components. It sleeps between rounds because the service's network work probably runs off the main thread. It fails after a 20 second deadline rather than looping forever.

To know when translation is done, I read the screen's "history" field through ReflectionHelpers until it is non-null, then check that it holds three translations. The speaker button reacts to touch, not click, so I dispatch an ACTION_DOWN MotionEvent followed by ACTION_UP. I then wait for three played entries and compare them with the MsgIds in the order the history lists them. This pins both completeness and ordering. Finally I assert that AnnounceDialogFragment is present under its TAG.

Related to "which history is current": FacingTranslationActivity picks the current history from findByCardTypeAndUUID with get(size - 1), which assumes oldest-first. The comment at one call site even notes that an empty result would make the index -1. The result comes newest first, so every such call site has to take get(0) instead. The comments also need updating to say newest first. FacingTranslationJobsTest gets a case where a second result must come to the front, with share and favourite acting on it. The announce translation screen probably follows a similar pattern and still needs a look to confirm it takes the newest entry.

The test should therefore pin down four things. The number of translations equals the number of configured announce languages. Playback emits a started status for each translation exactly once. The played MsgIds match the order of the translation list. The announce dialog is on screen after the speaker is pressed.